The zip session importer is the one importer whose entry point is not called readSessionInto. The SAZ and pcap importers already use that name, and the session loader calls them through it. Because of this, zip sessions can't be loaded through the same importer contract as the other formats. I want the zip importer to follow the shared naming so every format is opened the same way. Behaviour must stay the same: bodies are attached whether they come before or after their metadata, and the decoded flag on each body is kept.

Today importSession appends transactions to the given session, or to a new Session when it is null. While reading the zip, a body entry can appear before the meta entry for its transaction. Such bodies are buffered in the requestBodies and responseBodies maps as PendingBody objects, each holding the bytes and a decoded flag. When the meta entry is read, they are removed from the maps and set on the transaction with setRequestBody/setResponseBody and the matching decoded setter. Bodies that arrive after their transaction exists are set directly on it. The method carries @Override, so it has to match the importer interface. Since the loader already calls readSessionInto on the SAZ and pcap importers, the interface probably declares that name now, and the zip importer is the one left out of step.

I am renaming the method rather than adding a delegating alias. That keeps a single entry point, and @Override catches any future drift. At the same time I am renaming the buffer holder to DecodedBody, with getBytes in place of getBody. The object holds a body and whether it was decoded, and "pending" only describes where it sits for a while. The class definition and any caller of importSession, probably the loader's zip path, need a look.

Nothing about ordering or replacement changes. A later meta entry with the same id still replaces the earlier one. Tests should check three things. First, a body written before its meta ends up on the transaction with the right decoded flag. Second, a body after meta is attached too. Third, a null session yields a new one. A round trip through the exporter that writes the "-req"/"-res" and "-enc" entries would cover both decoded states.